The connectivity tests only work while the internet check runs on the main thread. They block any ping and make google.com unreachable in a single test file, and they cannot tell when a background check has finished. Once the check moves off the main thread, those tests will assert before it ends and become flaky. The tests need a shared way to run with pings blocked, to choose whether google.com resolves, and to wait until the background checks are done.

Today SettingsTest has a private offline helper. It installs a SecurityManager that allows every permission, refuses every exec and refuses connects to google.com, runs the body, then removes the manager. It always simulates being fully offline. It also gives no signal about who attempted the exec, so the test only works if the broadcast's check finishes synchronously. Since the check is moving off the main thread, I want the helper in Screens, next to idleUntil, so tests can wait on it. It takes a resolves flag, so a test can cover "google.com resolves, nothing opens" as well as "offline, the check screen opens". In checkExec I record Thread.currentThread() in a CopyOnWriteArrayList before throwing, because several worker threads may write to it while the main thread reads. pings is cleared at the start of each run.

pingsEnded reports true only when at least one ping was attempted and every thread that attempted one is no longer alive. The non-empty check stops it from passing before any check has started. If a ping were attempted on the main thread, that thread stays alive, so the wait never succeeds and the test fails. That catches a regression back to main-thread work.

In SettingsTest, the test should wait on pingsEnded inside withoutPing, or on a started activity, and then idle the main looper before asserting. The test should also check that destroying CheckInternetConn unregisters its receiver.